The series screens' request-building code is hard to read because local variables and parameters have generic names like jSONObject, replace, inflate and obj, and the request classes name their listeners inconsistently. I want these renamed to say what they hold, such as the request body, the points URL and the inflated view. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In the point table tab's click listener, the JSON sent to PointTableRequest is a local called jSONObject. The points URL, built by replacing every "fixtures" in AppSettings.link with "points", sits in a local called replace, which reads like a verb, not a value. The same vague names appear in DetailsFragment and SeriesMainFragment (inflate, jSONObject, obj). The request classes take parameters like displayPointsLister and PointsErrorLister. I'll rename them to requestBody, pointsUrl, view, responseObject/response, listener and errorListener, in the same way in every file, so the pattern reads alike across all the request builders.

This is a rename only. The "key" and "url" fields, the string replacement, the POST method (1), and the endpoint must not change, and neither should the listeners that get passed in. One edge case is the shadowing in the anonymous onResponse handlers. There, an inner jSONObject hides the outer one. Renaming the inner one to response removes that confusion, but I must make sure every later use inside each handler is renamed too. The code should compile the same. A test that checks the points request body holds the placeholder key and a URL with "fixtures" replaced by "points" would confirm nothing changed.